UI tests built on the shared AppTest base class have no way to start from a logged-in state. Each test has to fake or skip authentication. Tests need to sign in with an account and password through the app's real login flow, in whatever app mode is active. They should continue only once a session token exists.

AppTest already provides helpers for tests that run against the CourseServer stub. These include a class-loading check that wraps ClassNotFoundException in an AssertionError, and a helper that collects the shown text of a view tree. Nothing in it logs a user in. Tests that need an authenticated app therefore have to build that state themselves, which probably diverges from how the app really logs in and from the current app mode.

I'll add a static helper that calls AppHttpRequest.appLoginRequest with the account and password and a null callback. I'm going through the app's own request rather than seeding a token directly so that the same code path and mode handling get exercised. The request is asynchronous and the callback is null, so the helper polls with waitFor until AppTypeUtils.getAppToken() is non-empty. I still need to check two things: that getAppToken never returns null before login, since the length call would fail on null, and how waitFor behaves when a login is rejected. A test should sign in against the stub server and assert that the token gets populated.